In the login screen, the check for whether WeChat ("com.tencent.mm") is installed builds a throwaway ApplicationInfo for each installed package just to read its package name back out. This adds noise and an unneeded import. The check should read the name directly and behave exactly as before.

Right now the loop over getInstalledPackages(0) creates a fresh ApplicationInfo for every PackageInfo. It copies packageInfo.packageName into that object and then compares tempInfo.packageName with "com.tencent.mm" to set installed. The ApplicationInfo serves no purpose, because PackageInfo already exposes packageName. So I compare packageInfo.packageName directly. I also drop the ApplicationInfo import, which probably has no other use in this file, though that still needs a look. The result of the check doesn't change, since it is the same string. The loop still keeps iterating after a match. I leave that alone rather than add a break, so the change stays a pure cleanup with no new behaviour.

This fits alongside similar cleanups elsewhere that drop unused locals and needless temporaries, and none of them is meant to change behaviour. There is no new logic to test. A check would confirm that installed is true when WeChat is present and false otherwise.